On the trigger info screen, and on the warning sign screen too, a name the user has typed is thrown away when they change the sort order of the list below it. The field goes back to the stored name, and leaving the screen saves nothing. A typed name should survive re-sorting and still be saved when the screen is paused, because today a rename is silently lost.

Right now bindEntries always calls triggerEdit.setText(trigger.getName()) and then sets textChanged to false. That is fine on the first bind. The sort controls probably call bindEntries again to rebuild the adapter, though. Each time, that wipes whatever the user typed and clears the flag that onPause probably uses to decide whether to save the custom name. There is a second problem. Each bind posts a runnable that adds a brand-new TextWatcher 300 ms later, so watchers pile up on the field with every re-sort. The fix is to skip the setText-and-reset step when textChanged is already true, so the typed name and its flag both survive. I also want to keep the watcher in a field, nameWatcher, and remove the old one before adding the new one, so only one watcher is ever attached.

On the first bind nameWatcher is still null, so removeTextChangedListener gets null. I believe TextView tolerates that, but I should confirm it. If two binds land inside the 300 ms window, each runnable still removes the previous watcher before adding its own, so the field ends up with one. Act_ws_info has the same bug with refreshView and textEdited, and it gets the same treatment. The test should type a name, click sort, check that the field still shows the typed text, and then pause and check that the custom name was stored, once for each screen.